The handler that runs after a lock-vehicle request in the rental home view model does not compile against the view model as it stands. It reaches for a selected-vehicle state field and helper types whose names are unclear, and it calls a static form of the pause helper on Vehicle. It should mark the currently selected vehicle as paused through the view model's published selected-vehicle flows, and leave the selection null when none is selected. That way locking a vehicle updates the rental home screen again.

Today LockVehicleResultHandler is a SuspendLambda whose invokeSuspend first checks the incoming result with an unclear helper, p3_2.w. It then takes a writable state of unclear type c2_2 from a selectedVehicleState field on RentalHomeViewModel and reads the current vehicle from selectedVehicleFlow as a field. It writes back Vehicle.withPaused(vehicle, true), or null when nothing is selected. None of these line up with the view model. There, the state is a MutableStateFlow<Vehicle?> named _selectedVehicleFlow with a read-only StateFlow, selectedVehicleFlow, and both are declared internal.

I'll use the standard pieces instead. ResultKt.throwOnFailure takes over the failure check, MutableStateFlow becomes the state type, and withPaused(true) is called on the vehicle itself. From Java, Kotlin properties are reached through generated getters, so I'll go through get_selectedVehicleFlow() and getSelectedVehicleFlow(). Because the properties are internal, their getter names would probably be mangled for Java callers. So I'm also dropping the internal modifier on both in RentalHomeViewModel so the plain getter names resolve. Widening visibility is the simpler option here. I'll also give Function2 explicit Object type arguments in place of the raw type.

Behaviour should stay as before. The handler reads the current value from the read-only flow and writes to the mutable one. With no selected vehicle it sets null rather than leaving the value unchanged, as the existing comment says. It still returns Unit. A test should pin two cases. With a selected vehicle, running the handler leaves _selectedVehicleFlow holding that vehicle with paused set to true. With no selection, the flow stays null.